The recharge grid's item spacing comes from float dimension lookups, but item offsets are whole pixels. On some screen densities the 16, 8 and 4 dp gaps may come out truncated or uneven. The edge, vertical and inner gaps should be consistent, properly rounded pixel values on every density.

RechargeItemDecoration reads its three spacings, dp_16 for the edges, dp_8 between rows and dp_4 between items, once at construction through ResourceUtils.getDimension2. That call probably returns a raw float. getItemOffsets, which uses the child's layout position to work out each item's place in its row, writes into a Rect that only holds Ints. So every use likely goes through a float-to-int conversion that truncates. At densities like 1.33x, dp_4 and similar values can lose a fraction of a pixel, and the halves of a gap shared by two neighbours may not add up evenly.

Rather than adding toInt() or roundToInt() at each place outRect is set, I'll switch the three fields to ResourceUtils.getDimensionPixelSize2. That resolves each value to an integer pixel size once, probably with Android's usual rounding, which keeps a non-zero dimension at least one pixel. The offset arithmetic can stay as it is. I still need to check whether getItemOffsets divides any of these values, because halving an odd pixel count also needs care. Other ResourceUtils call sites across the project are being adjusted as well, so those need a look. A test should check, at a fractional density, that the left, right, top and bottom offsets for first, middle and last items in a row match the expected rounded pixel values, and that the gap on each side of the grid is symmetric.